The search-fans screen is tied to the "my fans" contract and presenter, whose names and parameter (a fans page) describe the personal fans list rather than keyword search. Search fans, like search follows, should have its own clearly named search contract and presenter, so the code reflects what the screen does.

SearchFansActivity extends MVPActivity<FansPresenter> and implements MineFansContract.View2. Those names describe the "my fans" list, and the contract's loadFans parameter is called fansPage, even though this activity searches by keyword through TabSearchView. That mismatch makes it hard to tell which presenter serves which screen. The follow side has the same mismatch, so I'm moving both pairs together. The fans contract and presenter become SearchFansContract and SearchFansPresenter, loadFans takes a parameter named keyword, and the activity's type argument, interface and imports change to match.

Whether anything else still refers to the old names, such as a "my fans" screen, still needs a look. If something does, it needs its own contract rather than a dangling import. Behaviour should not change, because the presenter's paging fields stay as they are. The check that matters is that the project compiles and that searching and loading more fans behave as before.